The two hint builders for the real-name and anti-addiction prompts take a number that is really a daily playtime limit in hours, but the parameters are called `startTime` and `nowTime`. That misleads anyone reading or calling them. In `getCpPlaytimeLoginHint` it is worse, because `startTime` there already means the clock time read from the list. I want these values and their derived text named for what they are, so the meaning is obvious. The comments that refer to them should match. The generated hint text must stay exactly the same for every input.

Both `getVisitorStartHint` and `getCpPlaytimeLoginHint` take a double and turn it into a piece of red text inside a larger Chinese sentence. Above 1 it becomes the raw value followed by "小时". At or below 1 it becomes the value times 60, cast to int, followed by "分钟". The first method leaves the text empty for -1, and it also leaves it empty for 0 and other negatives because its minutes branch requires a value above 0. The second method returns null before formatting unless the value is positive and the list holds at least two entries. So in both places the number is a playtime allowance measured in hours, not a start time or a current time.

The names work against that. In `getVisitorStartHint` the parameter is `startTime` and the built string is `startTimeStr`, which suggests a moment of day. In `getCpPlaytimeLoginHint` the parameter is `nowTime`, yet a local `startTime` holds the first list entry, which really is a time of day. Reading the two methods side by side, "startTime" means two unrelated things. That is the real cost here, and it is what I want to remove.

I plan to call the hours value `limitHours` in both methods and the formatted piece `limitText` in both. In the second method the intermediate boxed `Double` becomes `limitMinutes`, since it holds the hours times 60. I will also reword the comment above the early return in `getCpPlaytimeLoginHint`, which names `nowTime`, so it refers to `limitHours`. The Javadoc on `getVisitorStartHint` describes the values by behaviour, not by name, so it can stay.

The duplicated formatting suggests pulling it into one shared helper. I am choosing not to do that now. The two branches are not identical. The first treats -1, 0 and negatives as empty text. The second never reaches formatting for non-positive values, and its else branch covers everything at or below 1 without a lower bound. A merged helper would have to preserve both shapes exactly, and that is a behaviour question, not a naming one. I also leave the boxed `Double` and the int truncation alone, because changing them is outside a rename.

Java parameter names are not part of how callers bind arguments, so no call site needs touching. The renames are local to each method. The only thing to double-check is that `limitText` and `limitHours` do not shadow or collide with other locals in either method. In the second method, `startTime`, `endTime` and `startToEnd` keep their names, and `startToEnd` is built the same way as before.

A test should pin the outputs rather than the names. For `getVisitorStartHint` that means 1.5 gives "1.5小时", exactly 1 gives "60分钟", 0.75 gives "45分钟", and -1, 0 and -2 give empty limit text inside the otherwise unchanged sentence. For `getCpPlaytimeLoginHint` it means null for zero or negative hours, for a null list and for a one-element list. It also means the same hour and minute formatting when the input is valid, with entries after the second ignored. Passing these before and after confirms the rename changed nothing a caller can observe.